The dialog fragments read their arguments and dialog through opaquely named fields like t_3, v0 and q0, and the lifecycle overrides have cryptic names. That makes the button dialog hard to read and maintain. They should use the standard fragment accessors without changing how the dialog behaves.

Today the button dialog reads the CUSTOM_BUTTONS array from t_3 and treats a null t_3 as "no buttons". Near the end it stores ALLOW_CANCEL in q0, calls v0.setCancelable only if v0 is non-null, then calls v0.setCanceledOnTouchOutside and possibly v0.setOnKeyListener without any check. So the null guard was inconsistent: the next line would fail anyway if v0 were null. The names say nothing about what they hold. t_3 behaves as the argument bundle and v0 as the dialog, and the sibling fragments are moving to getArguments() and getDialog() as well.

I'll read CUSTOM_BUTTONS through getArguments() and keep the null fallback to an empty array. I'll replace the q0 and v0 cancel handling with the fragment's own setCancelable, which probably also covers a dialog created later, so I don't need the intermediate field. The touch-outside and key-listener calls go through getDialog(), still unguarded as before, and that is worth a look. Tests should pin down four things. Cancelability follows ALLOW_CANCEL. A touch outside never cancels. The long-press key listener is attached only when ENABLE_SCAN_CODE_COLLECTOR is set. Mode 3 with missing arguments yields no buttons.